When a user saves a bill form whose runtime metadata has changed since the page was opened, the save goes ahead against a stale form definition. The save should instead be refused, with an error notification asking the user to reopen the page, so stale edits are never persisted.

The save path in the bill container plugin goes straight to persistence: it issues the db update on nc_order, shows "保存成功", sends the form action and sets the pk id. Nothing checks whether the form's runtime metadata has changed under the user. In this test setup that condition is a runtimeMetaChanged flag on the form record "f1" under "forms". I want the guard at the very start of save, before any operation or db work, so a stale page never writes. It should raise a showErrorNotification reading "抱歉，您当前编辑【订单】的版本已经发生了变更，请重新打开页面。", with the form's display name filled in.

The test sets runtimeMetaChanged to true on f1 and runs SAVE. It pins the exact notification text and also asserts that no "operation" entry appears, so the save is truly short-circuited and not just warned about. The existing save, submit and mobile cases run without the flag and should go on passing, so the check has to treat a missing flag as unchanged.